The cliff-rim feature for the Sift Wastes has no test. Nothing checks that, at the edge of a steep drop, it grows outcrops of rock out over the open air. A regression where rims stay bare would go unnoticed. This needs a test case.

The test class already follows a pattern. SiftTerrain.flat builds a flat slab of a given block in a given biome at a far-off position. SiftTerrain.place runs a configured feature and returns whether it placed anything. The soulshale caves test uses these with CAVE_GEOLOGY. STRATA_RIM has nothing like that. So I write a scenario that reproduces a cliff. I lay down flat siftslate at height 64 in SIFT_WASTES, then fill a box with air, from offset (8, -20, -16) to (31, 0, 31), to carve a drop beside solid ground. The rim then runs along x = 8.

The test asserts two things: place returns true, and the existing grown helper reports rock at (8, -3, 0), just below the lip and over the void. That position is probably where the rim's outcrop logic starts. I still need to check that the offset fits the feature's reach and that seed 1L gives a deterministic result. The test makes no production change.